A few methods in SettingActivity store a value in a local variable only to return it or test it on the very next line: the temp image file, the upload response, and the cursor's moveToFirst result. This clutters the code and trips lint warnings. The wanted outcome is the same behaviour with these redundant locals gone, consistent with the other activities.

Right now createImageFile builds the file with File.createTempFile into imageF and then returns imageF. The upload task's background method calls client.uploadHead into resp and returns resp. The real-path helper assigns cursor.moveToFirst() to a boolean result and branches on it. None of these locals is read anywhere else, so each one can be inlined: return the call's value directly, or put the call straight into the if condition. Evaluation order and side effects don't change. createTempFile can still throw as before, and moveToFirst still runs exactly once before getString. I'm keeping this purely mechanical. I'm not touching the cursor handling in the path helper beyond the condition, even though that code has other rough edges, because that would be a behaviour change.

The same pattern appears in ModifyQunInfoActivity, ProfileActivity and WelcomeActivity, so I'll clean those up alongside this one. There's no new logic to test. Existing photo selection and avatar upload flows should behave exactly as before, and a compile plus a quick manual run of picking and uploading a head image is enough.